The feed offer card (the widget_feed_offer layout) cannot be used through data binding. When that layout is inflated or bound, the app's data binding mapper does not recognise it, so no binding object comes back. The card's title, second title line, time left, picture, icon, variants and call-to-action button never get filled in from the offer's view model. Offer cards in the feed should bind like the other registered widgets (the tabbed news widget, the user review carousel and the recommended vehicle carousel item), so the offer content shows and its button submits the lead.

The mapper knows exactly three layouts. Each has a private int constant, and NEWVEHICLERECOMMENDEDCAROUSELITEMOLD is 3. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks that the root view's tag is the expected "layout/<name>_0", and then builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The InnerLayoutIdLookup.sKeys map goes the other way, from tag string to R.layout id. R.layout.widget_feed_offer appears in none of these tables. For that layout the lookup probably gives 0, which matches no case, and inflating through the data binding utilities probably yields null instead of a binding. That is why the offer card never binds.

The fix is to register the layout the same way as the other three. I add LAYOUT_WIDGETFEEDOFFER as the next free constant, 4, and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a case that checks for the tag "layout/widget_feed_offer_0", builds WidgetFeedOfferBindingImpl from the component and view, and otherwise throws "The tag for widget_feed_offer is invalid. Received: " with the tag appended. I also add the tag-to-layout entry in sKeys. I raise the capacity hints from 3 to 4 so they keep matching the entry count; they are only hints, so this is about consistency, not correctness. I considered inflating the card by hand and setting its views in code. I reject that because FeedOfferViewModel is a BaseObservable whose fields the binding is meant to observe. Skipping the mapper would lose the redraw-on-change behaviour and the onClick wiring to the WebLeadViewModel's submit action.

Other pieces have to line up. WidgetFeedOfferBindingImpl must have a constructor that takes a DataBindingComponent and a View, because that is what the mapper passes. Its text setters should go through TextViewBindingAdapter.setText, and its image and icon calls through the static helpers ViewModel.loadImage and loadImageCenterCrop. The layout's root tag has to be "layout/widget_feed_offer_0" exactly, or the new case throws. I should also check that any other mapper-related tables (for example a variable-name lookup) cover the variables this layout uses.

A test should inflate widget_feed_offer through data binding and assert that the result is a WidgetFeedOfferBindingImpl. It should check that the tag lookup for "layout/widget_feed_offer_0" returns R.layout.widget_feed_offer. It should check that a view carrying a wrong tag gets the IllegalArgumentException with the widget_feed_offer message. Finally, binding a populated FeedOfferViewModel should show its title and CTA text.